The room action bridge does not compile. Its kind 0 toast branch casts the owner to a table controller type, but the object that actually shows these toasts is the card game module. Kinds 1 through 4 (the presenter toast, card-hand touch and drag start, archive item actions, and the passcode join dialog) use classes and members this codebase does not have. The bridge should build again, kind 0 should toast through the card game module, and kind 5 onward should keep working. The unbuildable branch logic should be set aside intact rather than thrown away.

RoomActionCallback is a three-argument dispatcher that switches on kind and casts owner differently in each branch. Kind 0 casts the host to GameTableController and calls showToast. Kind 1 reaches into a CardGamePresenter's tableView for toast, insets and onToastShown. Kind 2 is a full hit test and drag start for CardHandView. It rebuilds cardBounds, runs HitTests in exact, padded and edge passes, sets up dragController state, raises translationZ, and asks the parent to stop intercepting. Kind 3 forwards an item action through ArchiveHolder to ArchiveListAdapter. Kind 4 builds a CodeEntryDialog with a bundle, a RoomJoinCallback and a JoinRoomAction. Kind 5 and the branches after it handle coroutine failures and other work.

The build breaks because kinds 1 to 4 depend on things the project does not provide: the presenter's tableView.toast, CardHandView's drag state, app.geometry.HitTests, ArchiveHolder, RoomJoinCallback and JoinRoomAction. As far as I can tell, nothing in the build constructs this class with kind 1. Kinds 2 to 4 are only built from TrixGameModule, which stays excluded from the build. So these branches cannot run, but they still have to compile. Kind 0 is different because it is live. The type that owns showToast with the (String, ToastIcon, ToastCategory) signature is probably CardGameModule, so I'll retarget the cast there rather than drop the branch.

I could stub the missing types so everything compiles, but that means inventing a CardHandView drag controller, a HitTests helper and dialog models just to satisfy branches nobody calls. That adds surface area that looks real and isn't. Deleting the branches would lose carefully ordered logic, such as the topmost-first hit passes and the full reset of velocity and offset before each drag. RoomActionCallback2 already exists outside the build under its own name and holds the kind 6 and else-arm bodies for the same reason. Moving kinds 1 to 4 there unchanged keeps the logic readable and out of the compiler's path. I'll update its header comment to list kinds 1 to 4 as well, name which of them TrixGameModule builds, and name the missing members so the reason is recorded.

Once those branches go, several imports are dead: Bundle, ArchiveListAdapter, CardGamePresenter, HomeRoomsFragment, RoomJoinCallback, ArchiveHolder, HitTests, CardHandView, CodeEntryDialog, JoinRoomAction and LantaRenDto. I'll remove them. SwitchLambda, ToastCategory, ToastIcon, CoroutineContext and Semaphore stay, since kind 0 and the later branches still use them. I also need to check whether CardGameModule needs an import or already lives in this package.

There is one edge case. If any reachable caller still passes kind 1 to 4, it now falls to whatever this class's when does for unlisted kinds. That fallback still needs a look. The risk is a silent no-op or a thrown error where a toast or drag used to be expected. I'll search the call sites for constructions of RoomActionCallback with those kinds to confirm only TrixGameModule builds 2 to 4. I also want to confirm that every kind 0 caller passes a CardGameModule owner. If one passes something else, the cast will fail at runtime, not at compile time.

A test should pin down that kind 0 with a CardGameModule owner calls showToast with the same text, icon and category it was given. It should also check that kind 5 still handles its Throwable and CoroutineContext arguments as before. Beyond that, the main check is that the module compiles while RoomActionCallback2 and TrixGameModule stay excluded.